The widget and toolbar visibility code in the transition logic is hard to follow because of its names. The public method that pushes target visibility onto the seven managed views is named as if it only makes them visible, yet it also hides views whose target is GONE. Its boolean argument is named as if it tracks dirty state, yet it really means "leave a currently visible view that is leaving on screen for now." Callers, including the swap container, misread what they are asking for. The names should say what actually happens, with behaviour left exactly as it is.

Right now applyVisibility looks up each view's target visibility by id in the SparseIntArray held in layoutUtil.buffer. When a view has no entry, the target defaults to 8, which is GONE. The method then compares the target with the view's current visibility. Only one case is skipped: the flag is set, the target is GONE, and the current visibility is 0 (VISIBLE). Every other view is moved to its target, either shown when the target is 0 or set to the target when the two differ. setWidgetsVisible simply runs this over the three widgets (their getWidget() views, or null) and toolBar, toolBar2, toolBarSize and toolBarSize2.

The trouble is only in the names. "setWidgetsVisible" suggests the method only shows things, but it hides just as readily. "dirtyFlags" says nothing about what the boolean does. Its one effect is to keep leaving views on screen, which the animated path wants when rowRefresh is true, so the outgoing view stays drawn while the animator runs. The inline comment already has to explain this, which means the name is not doing its job.

I'm going with applyWidgetVisibility, to match applyVisibility, and keepLeavingVisible for the parameter, in both methods. Another option is to split this into two methods, one that always applies targets and one that keeps leaving views. That would change the call shape in more places. The boolean is still the natural fit at the animated call site, where it is computed from whether activeIndex differs from currentInfo.lastIndex. A rename keeps the logic identical and limits the risk to call sites. I'll reword the comment to use the new name, but the condition itself stays logically the same.

Edge cases are about keeping behaviour, not adding any. Null views still return early. The default target of GONE for unmapped ids still applies. The snap paths still pass false, both the under-4dp early exit and the final snap before any running animator is cancelled. The animated path still passes rowRefresh. I should not change the "currrentVisibility" spelling or the literal 0 and 8 comparisons here. That would mix a cleanup into a rename.

Outside this class, BaseSwap calls t1.setWidgetsVisible(false) when no animator is running, before copyRects into cachedRects. That call needs the new name. I also need to search the project for any other callers of setWidgetsVisible, and for any reflection or listing that refers to it by string, since the method is public. The build will catch plain Java callers.

A test should pin down that keepLeavingVisible true leaves a VISIBLE view whose target is GONE still visible. With false, the same view becomes GONE. Either way, a GONE view targeted VISIBLE becomes visible, and an unmapped id resolves to GONE. A second check should confirm applyWidgetVisibility tolerates null widgets and touches all seven views.